The recomposition lambda that replays the image call has misleading field names. The render mode argument is called `request`, and the composer change-flags integer is called `cacheKey`, which suggests caching that does not exist. Anyone reading or debugging recomposition has to reverse-engineer what each value means. I want the names to say what the values actually are, matching the sibling lambdas, with no change in behaviour.

Right now `ImageLayerContent` keeps a `RenderMode` in a field named `request`. It keeps an int named `cacheKey`, which its only use in `invoke` turns into `o_2.C(cacheKey | 1)` before passing it as the last argument to `yc.g_2.d`. That int is the parent's change bitmask. The low bit is forced on so the replayed call runs. It has nothing to do with caching. The nearby `ContentInvoker` already calls the same value `this.changed` and explains the low-bit trick in a comment, so `changed` is the obvious name. `request` becomes `renderMode`, after its type.

This is a pure rename of the public fields and constructor parameters. I'm keeping the parameter order and every value passed to `yc.g_2.d` exactly as they are. I'm leaving the crossed `clipToBounds`/`animate` assignments and their comment alone too. Reordering them here would mean changing the constructor and `invoke` together, and that is outside the scope of a naming fix. Because the fields are public, any code that reads `request` or `cacheKey` directly needs a look and an update. Probably only the code that builds the lambda touches them.

In the same pass, `ContentInvoker` calls `LifecycleEffect` through `ColorParserKt`, which is an unclear home for a lifecycle composable. That call should go through `LifecycleEffectKt`, and the now-unused import should go. Other callers of `LifecycleEffect` probably need the same check. A test should pin down that `invoke` still forwards the same arguments in the same order, and that it passes the flags with the low bit set.